The Emoji tab tests don't exercise the app's real main screen. Each test puts the emoji fragment into a bare activity and writes a static "setup shown" flag by hand to pretend the keyboard is or isn't ready. So the tests can pass while the real tab, inside the real main screen, behaves differently. This matters most for the rule that a tap opens the setup window when the keyboard is not enabled. The tests should open the Emoji tab the way a user reaches it, and derive keyboard readiness from the system's input-method state as the app sees it.

Right now `showTab()` in `EmojiTabTest` builds a plain `FragmentActivity` with `Robolectric.setupActivity` and commits a fresh `EmojiFragment` into `android.R.id.content`. It then looks up `R.id.recyclerView`. Whether the keyboard is "set up" is faked by assigning `ImeState.pipInfoShown` in `setUp`, `tearDown` and inside individual tests. That flag is exactly what the app's own screens are supposed to maintain. Because the tests set it directly, they never check that the main screen actually computes it. The fragment also never lives inside the pager and activity it ships in.

The other tab tests are moving to a shared helper, `MainScreens`, which starts `MainShowActivity` and switches to a tab by index. I'll use it here too so the four tab suites drive the same host. `MainScreens.start()` returns an `ActivityController<MainShowActivity>`, which I keep in a `host` field. `MainScreens.showTab(host.get(), 2)` returns the Emoji tab's fragment, and I take the recycler view from its view. `ThemeTabTest` passes explicit readiness to `start(keyboardReady, keyboardReady)`. The no-argument form I use here probably means "keyboard enabled and selected." I'll confirm that in the helper, because the tap test now expects the preview to open without forcing any flag. The helper may throw, so `showTab` and the three test methods declare `throws Exception`.

I could keep the bare activity and just stop touching `ImeState`. But then the gate would depend on whatever state the flag happened to be left in, and nothing would set it truthfully. Hosting the real screen is the point. It means the tab index, the fragment's layout inside the pager, and the gate all come from production code.

The tricky case is the closed gate in `tapOnPackInUseOnlyOpensPreviewAndClosedGateOpensSetupWindow`. Before, the test flipped `pipInfoShown` to false halfway through. Now it should model what really happens. The user turns the keyboard off in system settings, comes back, and the main screen re-reads the state. So I call `MainScreens.setKeyboard(false, false)` and then `host.windowFocusChanged(true)`. That relies on `MainShowActivity` re-checking readiness when it regains window focus, which I should double-check in the activity. After that, tapping "Crystal Emoji" must start `KeyboardPipInfoWindowActivity` and nothing else. The earlier half of the test stays as it is. Tapping the pack already in use opens the preview, and after idling the main looper for 500 ms the emoji panel opener has run once.

The `Robolectric`, `FragmentActivity` and `ImeState` imports go, and `ActivityController`, `MainScreens` and `MainShowActivity` come in. `ThemeUtils.lastClickTime` reset and the emoji panel opener wiring on `g.a()` stay the same, as does `f.c()` in teardown. `ImeState` no longer appears in this file. The sibling tests for the Theme, Custom and Online tabs get the same treatment, each with its own tab index. In `ThemeTabTest` the manual asset copy is dropped, probably because the real host now handles that.

The tests should pin down three things. With "ime_emoji_package_id" set to 4, the tab lists every pack and marks the one in use. With default prefs, "Default" is marked, and tapping another pack saves it, clears caches, and opens the preview with the emoji panel. A keyboard turned off after launch, noticed when focus returns, sends the next tap to the setup window instead of the preview.